In MiPushRegistar's device check, every reporting branch first copies `context` into a local named `c`. It then passes `c` to the ReportClient and to Config.getConnectHeader, but passes `context` directly to UTHelper. These aliases serve no purpose, and they make the four nearly identical blocks harder to read and compare. I want the branches to use the method's context directly and consistently, with no change to what gets reported or logged. This fits a wider cleanup of meaningless short names across the codebase.

Today the check has four places that report the Mi push outcome. The first is the "enableMipush" branch, taken when the Xiaomi package's versionCode is at least 105. The second is the inner "disableMipush" branch for a null PackageInfo or an older version. The third is the outer else branch. The fourth is the catch for any Throwable. Each one declares `Context c = context;` and uses `c` only for the ReportClient constructor and Config.getConnectHeader. The UTHelper.generateMiPushMsg call and everything else use `context`. So `c` is a plain alias that is never reassigned, and each block mixes two names for the same object.

The fix is to drop the alias and pass `context` everywhere. Because `c` is only a copy of the reference, behaviour cannot change. The same ReportClient gets built with the same event name, the same header map gets filled (with "versionCode" added only in the enable branch), and postData, the UTHelper call, the log lines and the `flag` assignment stay as they are. I considered pulling the three repeated disable blocks into one helper, which the duplication clearly invites. I'm leaving that out to keep this a pure naming cleanup. Merging them would also have to handle the catch block logging the Throwable where the others log "flag=false". The same sweep is renaming other vague names elsewhere, such as `c`, `s`, `i` and `arg0` parameters and a misspelled `diaolgTitle` local.

There is no new edge case. A failure inside a branch, such as postData throwing, still falls through to the catch. That catch still reports disable, as its comment says. No test should need to change. A good check would be that enable, disable and exception paths each still produce the same report name and header, and that versionCode appears only on enable.